The feedback view model exposes its submission result and its last-changed item through accessors named only `x()` and `v()`. Readers of the feedback dialog cannot tell what each observer reacts to without opening the view model. These accessors should carry descriptive names so the dialog code reads clearly.

Today the dialog's `initViewModel` observes `viewModel.x()` and `viewModel.v()`. The view model documents `x()` as the submission's result, a `LiveData<Int>` backed by `feedBackResult`. It documents `v()` as the item whose choice changed last, a `LiveData<FeedBackItem>` backed by `changed`. The names are unclear and carry none of that meaning, so the observers in the fragment depend on comments to be understood. I'm renaming them `result()` and `changedItem()`. That matches the KDoc and sits naturally next to the existing `feedBackItems()` and `canInputMore()`. Renaming the backing fields too is possible, but it isn't needed to fix the call sites.

Behaviour shouldn't change. The result observer still handles 0, 1 and other values as before. The changed-item observer still calls `notifyItemChanged(it.position())`, and it still checks whether the position is the last item and whether input is allowed. Both the view model and this fragment have to change together. Any other callers of `x()` or `v()` probably need a project-wide search. The compiler will catch misses, so a build is the main check rather than a new test.